Callers in the project reach B_UserUtil in two styles: some read `urlType` or `keyArray` as properties, and others call `getUrlType()` or `getKeyArray()`. Only one style exists for each value, so some callers do not compile. Both styles should work and return the same values.

Today B_UserUtil exposes `keyArray` only as a lazy property, so Kotlin code that calls `getKeyArray()` does not resolve. The URL type is exposed only through the function `getUrlType()`, which logs and returns the stored value. B_URL's default argument reads `B_UserUtil.urlType`, and Kotlin does not treat a plain Kotlin function as a property, so that reference fails. I want each value reachable both ways without duplicating the underlying logic.

The simple fix would be a `getKeyArray()` function next to `keyArray` and a `urlType` property next to `getUrlType()`. Each pair, though, compiles to the same JVM signature, and the compiler rejects that clash. So I give the property getters distinct JVM names, `keyArrayList` and `urlType`, while the functions keep the `get…` names that Java callers probably already use.

The new `urlType` property delegates to `getUrlType()`, so every read still logs and reads SP. I do not cache it, because the saved type can change at runtime.

`getKeyArray()` returns the same lazy list. In T_UserUtil, `removeKeyData` can move to the property form.

A test should check that `keyArray` and `getKeyArray()` return the same instance. It should also check that `urlType` follows `getUrlType()` after `saveUrlType` runs.